The Joiner utility does not fit the project's library stack. Its annotations (annotations.Compatible, annotations.Experimental, checks.IgnorableResult, nullness.Nullable) do not belong to any library that the build or static analysis understands. Its null checks go through ActivityUtils.checkNotNull, which ties a plain string helper to an app helper class. Joiner should build against the standard Guava, Error Prone and JSpecify annotations and argument checks, so that tooling recognises nullable parameters and ignorable return values. All joining behaviour and null-rejection behaviour must stay exactly as it is today.

Joiner builds strings from separators, with variants that substitute text for null parts, skip null parts, or join map entries through MapJoiner. It marks its API with several annotations. The class itself carries annotations.Compatible. The appendTo overloads carry checks.IgnorableResult, and the first, second and part parameters carry nullness.Nullable. The MapJoiner entry-based methods carry annotations.Experimental. Every argument guard calls ActivityUtils.checkNotNull. These include the separator and keyValueSeparator in the constructors, the appendable, nullText, the rest array in asIterable, and the part in toCharSequence.

The problem is that these annotation names are not recognised by any of the tools we use. A nullness checker cannot read nullness.Nullable as JSpecify's marker, and Error Prone cannot read checks.IgnorableResult as CanIgnoreReturnValue, so the annotations document intent and nothing enforces them. Routing null checks through ActivityUtils also couples a general-purpose utility to what is probably an Android-facing helper. That coupling is the wrong direction for a string joiner.

I will map each marker to its real counterpart. Compatible becomes com.google.common.annotations.GwtCompatible, Experimental becomes Beta, IgnorableResult becomes com.google.errorprone.annotations.CanIgnoreReturnValue, and Nullable becomes org.jspecify.annotations.Nullable. I will write these fully qualified, as the existing ones are. That keeps the import block to a single addition and avoids any clash with another Nullable or Beta that may already be imported nearby.

For the guards I will import com.google.common.base.Preconditions. One alternative is to keep ActivityUtils and change only the annotations, but that leaves the coupling in place. Another is java.util.Objects.requireNonNull. Preconditions fits better because Guava is already being brought in for the annotations. Two behaviours matter here. First, checkNotNull returns its argument, which the separator and keyValueSeparator assignments rely on. Second, it has a message overload, which the skipNulls override uses with "appendable" and "parts". Preconditions provides both, so every call site keeps its shape. Both guards throw NullPointerException. I still need to confirm that ActivityUtils.checkNotNull did not attach a different message to the one-argument form, since the message text would then change.

Several edge cases must keep working. The joiner returned by useForNull overrides toCharSequence with a nullable part and substitutes nullText, while the base toCharSequence still rejects null. The skipNulls appendTo must still emit no separator for leading or all-null input. asIterable must still reject a null rest array. Beyond this class, the build needs to declare Guava, Error Prone annotations and JSpecify, which I need to check in the build file. Other classes probably still use the old marker annotations and ActivityUtils.checkNotNull and should get the same treatment. The AdUtils switch from StringUtils2 to GsonHelper suggests this cleanup is happening across the project. Once nothing refers to the old annotation types, they can go.

Tests should pin down the unchanged behaviour. Joining [a, b, c] with ", " should give "a, b, c", and an empty iterable should give nothing. useForNull should substitute its text, and skipNulls with "," on [null, "a", null, "b"] should give "a,b". MapJoiner with "&" and "=" should give "a=1&b=2" in iteration order. Each guard should throw NullPointerException: a null separator, a null keyValueSeparator, useForNull(null), a null appendable, a null rest array, and toCharSequence(null) on the plain joiner. The skipNulls guard messages should still read "appendable" and "parts".